The app drawer / tile drawer fragment works, but it is hard to read and some of its comments are wrong. Backgrounds are cleared with bare numbers like 0 and 0x000000, which look like "black" to a reader. Listener parameters have names like i, l and b. The inline argument comments on the drawable-update and tile-creation calls do not match the parameters they label. I want the file tidied to the same standard as the rest of the cleanup in this pass, so a reader can trust the names and comments. Runtime behaviour should stay exactly as it is.

This is a readability pass over the fragment. Nothing it does at runtime should change. Several spots pass a literal to setBackgroundColor: 0x000000 on the gridview2columns and application_list containers when tile_background_color is "Transparent", and 0 when a recycled row is un-highlighted and when a popup menu is dismissed. Both literals evaluate to zero, which is a fully transparent ARGB value. But 0x000000 reads like opaque black, and a bare 0 says nothing about intent. Color.TRANSPARENT has the same integer value and states the intent, so I'll use it in every one of those places. The Color class is already used in this file for parseColor, so no import is needed.

Next are names that hide meaning. In getDomain the URL object is called uri, which suggests java.net.URI when it is really a java.net.URL. I'll call it parsedUrl. The OnItemSelectedListener callback takes i and l, which become position and id to match what AdapterView passes. The OnFocusChangeListener's b becomes hasFocus, which also makes the if (hasFocus) branch read naturally next to the existing comment about restoring and saving the selected index. In getView, convertView is cast to View before setBackground is called. It is already a View, so the cast is noise and can go.

The inline argument comments need more care because they are actively misleading. The call to CreateEditRowFragment.getInstance().updateDrawable labels its six arguments "view label", "resource name", "el0", "Resource Type", "custom resource" and "shape". I'll relabel them ImageSource, ImageResourceID, CustomColor, ImageType, ImageBytes and Dimensions. The same goes for the trailing int arguments to createTileFromApplicationResource_Icon_Banner_Logo2, currently labelled tile size, open_profile_on_homescreen, open link in browser and allow rename. Those become quickAddApplication, exportingIconToImage, createSpecificSizeTile and forceReopen. I'm taking those names from the method signatures and need to double-check them against both declarations, because a wrong comment is worse than none. The values themselves (2, 0, 0, 1 and the rest) stay untouched.

In the add_to_homescreen menu branch, a local SQLDatabase sqlDatabase is declared that just copies the outer field through AppDrawer_TileDrawer_ChannelIcon__fragment.this. That shadows the field for no benefit. I'll drop it and call getLastRowInDB through the SQLDatabase class. For that to compile, getLastRowInDB has to be static, so I need to confirm its declaration first. If it turns out to be an instance method, I'll call it on the field instead. The lastValue != 0 check and the toast for the no-row case stay as they are.

The other files in this pass get the same treatment. In AddActionsToTileFragment, redundant parentheses around string assignments come out. In ReturnTileButtonStates, a needless Integer.parseInt(String.valueOf(...)) round-trip around getIdentifier is removed, a doubled paren in the focusedoption check is simplified, and a bare 200 becomes HttpURLConnection.HTTP_OK. I'll keep this fragment consistent with those and not widen the scope. In particular, the deprecated getDrawable and getColor calls stay as they are, since changing them is a different kind of change.

Since behaviour must not move, testing is mostly about pinning down sameness. A check should confirm that with tile_background_color set to "Transparent", both list containers end up with a background colour of alpha zero. It should also confirm that a non-selected recycled row and a dismissed popup leave the row background transparent. Selection highlighting should still follow mSelectedItem on item selection and on focus regain and loss. Add-to-homescreen should still create a tile in the last row, or show the toast when there is none. A clean compile also matters, particularly around the static call.